Each tap on "check for updates" on the More page leaves a background thread running forever. This happens when no update is found, when the user declines the offered update, and when the check fails. A failed check also leaves the progress dialog on screen and tells the user nothing. Repeated checks should not pile up idle threads. A failed check should close the progress dialog and say that checking failed. Accepting an update must still work as before.

Today the click handler in MoreContentActivity starts a thread that calls Looper.prepare() so MyDialog can be built and shown from it, runs uif.checkUpdate(), and then calls Looper.loop(). Nothing ever quits that loop, so the thread never ends. When checkUpdate throws, the catch only prints the stack trace. The progress dialog stays up, and the thread still falls through into loop() and waits there for good.

I will capture Looper.myLooper() right after prepare() and quit it on every path that is finished with the thread. That means after dismissing the dialog in setNoOnClickListener, in the no-update branch, and in the catch block. The catch block also gets myProgressDialog.dismiss() and a "检查更新失败" toast posted through runOnUiThread. Quitting unconditionally after loop() is not an option, because an accepted update keeps using that looper: the download's handler probably runs on it. So the accept path must leave it alone.

The test should pin down the decline path. The thread is anonymous, so I find it by its stack. I take a snapshot of all threads before the click, then look for a new thread with a frame from a MoreContentActivity$ inner class. After clicking checkupdata, I wait until the dialog is showing and warning_no has a handler, and assert that such a thread is alive. The "no" tap has to run on the thread that owns the dialog, so I post performClick through the button's handler. Then I wait for the thread to disappear and assert that the dialog is no longer showing.